The comments adapter no longer builds against the current versions of the classes it uses. It calls some members as methods when they are now Kotlin properties, and the other way round. It also reads a comment author's `zuid`, which the author model no longer offers in that form. The rest of the comments screen is being brought in line with the same APIs. This adapter needs to compile again while still doing what it does today: show a circular default avatar, load each author's profile image, and keep the expansion and last-child logic for reply groups.

Today the adapter sets up the default profile drawable by assigning `isAntiAlias = true` on the `RoundedBitmapDrawable`. It checks `isGroupExpandedByDefault()` as a function call and reads `groupInfo!!.getLastChildAdapterPosition()` in two places: the last-child check in bind and the parent lookup near the end. It builds the profile image URL from `zcComment.author.zuid`. Each of these now fails to resolve, so the file does not compile. Either the members it depends on are exposed differently now, or the Kotlin synthetic property it assumes does not exist. The anti-alias getter on that drawable is probably not named in a way that gives Kotlin an `isAntiAlias` property, so the explicit setter call is the form that works.

The fix is mostly mechanical. I'll use property syntax where the other side is a property (`isGroupExpandedByDefault`, `lastChildAdapterPosition`) and call the setter directly for anti-aliasing. The same changes are happening elsewhere. The layout now assigns `themeTextColor` and `isReadOnly` on the adapter and uses `isSelected` and `isReplyFetchOnProgress` on comments. So I should follow the property style consistently rather than add compatibility getters, which would only hide the mismatch.

The author id needs more care. The author now gives me `userId`, and I treat it as a string that must become the long that `ZOHOCreator.getUserProfileImageURL` expects. If `userId` is empty or not numeric, `toLongOrNull()` returns null and I pass `-1L`. What URL that produces, and whether it fails cleanly, still needs a look. The Glide request keeps `defaultProfileDrawable` as its placeholder, so the avatar should probably stay on the default image rather than crash. I also want to confirm that `userId` carries the same value `zuid` used to, or the images will point at the wrong user.

I'm not changing the expansion rule. With default expansion, a group expands when `repliesCount > 0`. Otherwise it expands only when loaded replies are non-empty. The last-child comparison also stays the same, and only the accessor changes. A test should check that the module compiles and that a numeric `userId` gives the same profile URL as before. It should also check that a non-numeric id falls back without throwing, and that the last reply in an expanded group is still detected through `lastChildAdapterPosition`.